The package reservation fragment still relies on the old date-formatting helper, and it does not use the shared package-details and total-price helpers from the fast-tracking booking flow. Move it onto the shared date formatter and those shared booking helpers. That keeps reservation screens consistent and lets the old helper be retired.

Right now the reservation fragment imports formatDate as a top-level function from the dates package. The date utilities are moving to a DateFormatter object under the formatting package. The fragment therefore needs to import formatDate from formatting.DateFormatter. Calls can stay as they are, but I still need to check that the object's signature matches the patterns and arguments this fragment passes. I'm switching to the shared formatter rather than keeping a local copy so that all screens format reservation dates the same way.

I'm also pulling in getPackageDetails and totalPackagePrice from the fast-tracking booking package. The package data and the price total should come from the same extensions the booking flow uses, instead of being rebuilt in this fragment. Any local price summing or detail lookup in the fragment probably has to be replaced with calls to these helpers. A test should pin down that the displayed dates and the total price match what the booking flow shows for the same package.